StructContenedor's equals throws a NullPointerException whenever either instance has a null listaArticulos, instead of returning true or false. The class also overrides equals without overriding hashCode, so equal instances can break in hash-based collections. Both should behave correctly.

Right now equals compares idULMayor and etiqueta null-safely. If those match, it goes straight to this.listaArticulos.length == that.listaArticulos.length, so a null array on either side throws. I want two arrays that are the same reference, including both null, to count as equal without entering the loop. If exactly one is null, the instances are unequal. Otherwise the current length check and element-wise comparison still apply. Guarding the block on reference inequality and adding null checks before reading length does all of this in place and keeps the existing null-element rule. Arrays.equals would also do it, but the hand-written loop already encodes the intended semantics, so I'd rather not swap it out.

For hashCode I only use idULMayor and a null-safe etiqueta hash. That stays consistent with equals, because equal objects always share those two fields. It also avoids hashing the array contents and the equals/hashCode behaviour of the element type, which probably still needs a look. Tests should cover both-null, one-null and equal-content lists, and check that equal instances produce equal hash codes.